This class and its neighbours in the text-document package put every opening brace on a line of its own, with `else` and `catch` on separate lines after the closing brace. We want the brace-at-end-of-line style instead: opening braces at the end of the declaration or statement line, and `} else {` and `} catch (...) {` on one line. Nothing should behave differently. Mixed brace styles make the files harder to read and bloat diffs with layout noise, so we want the package to read uniformly.

Right now `ControlModel` puts each opening brace on its own line. That covers the class, the constructor, the small accessors (`getControls`, `getType`, `get`, `is`, `set`, `mark`), the static helpers `at`, `apply` and `range`, and the private `display`. Inside those bodies, every `if`, `for`, `switch` and `try` does the same. `mark` has an `if`/`else`, and `apply` has a `try`/`catch (BadLocationException e)`. In both, the closing brace, the keyword and the next opening brace each take their own line. The logic is plain: copy the changed keys, find the range, build the display text, replace it in the content and move the selection. None of that is at issue. The only problem is layout.

The need is consistency. `FieldCommands`, `DocumentCore` and `TableCommands` use the same layout and get the same treatment. Those files include `apply`, `insertField`, `markAll`, `getText`, `insertText`, `select`, `props` and `paragraphs`. I want the whole package reformatted in one sweep so no file is left half-converted.

I'll do a purely mechanical reformat and touch no statement. I could fold small cleanups in along the way, such as simplifying the `items == null ? new String[0][] : items` loop in `display` or the two-position loop in `at`. But mixing those into a whitespace change would make review much harder, because a real behavioural edit would hide among hundreds of brace moves. I also won't reflow long lines or rename anything, for the same reason.

A few spots need care. Array initialisers like `new ControlModel[] {this}` and `new int[] {pos, pos - 1}` already keep their braces inline, and I leave them alone. The multi-line call to `StyleConstants.setFontFamily` with its wrapped ternary stays wrapped exactly as it is. Only the `if (c.type == 5)` brace above it moves. In `FieldCommands.markAll`, the `if` condition spans two lines. There the brace attaches to the end of the last continuation line, after `== null)`, not to the first line. The `switch` statements in `display`, `FieldCommands.apply` and `TableCommands.apply` keep their `case` labels and comments where they are, including the inline `// 插入表格…` comment. Javadoc and line comments above methods stay put. The `@SuppressWarnings` and `@Override` annotations stay on their own lines above the signature. The `else if` chain in `FieldCommands.apply` for fields 59, `XE` and 60 becomes `} else if (...) {`. The comment inside the last branch keeps its indentation.

Nothing outside these files should need to change, since signatures, visibility and behaviour all stay the same. If the project has a formatter or style-check configuration, it probably also needs a look so it enforces the new brace placement. Otherwise a later automatic format could swing the files back. I haven't confirmed whether such a configuration exists. I should also make sure the other files changing alongside these end up in the same style. The package shouldn't be left mixed.

For verification, the point is that there is no behavioural difference. The files must compile, and any existing tests for content controls, fields and tables should pass unchanged. A diff with whitespace and line breaks ignored should come out empty. That is the clearest way to show reviewers that nothing but layout moved.